The wheel-picker and date-time-picker dialog helpers work, but some of their naming misleads readers. The wheel picker's list parameter is called `array` even though it is a List. The date picker's captured variable `currentTime` actually holds the value the user picked, not the current time, and its log line reads confusingly. This is a tidy-up pass: names should say what the values are, with no change in behaviour. That includes the empty-list fallback and the defaults used when the user confirms without scrolling.

`showWheelPicker` takes a `List<String>` named `array` and defaults `selectItemName` to its first element, or to "" when it is empty. It feeds the list to `wheelView.setWheelData` and hands the selection to `callback` when `tvSure` is tapped. Inside the `binding.apply` block that click handler is written as `binding.tvSure` while its siblings use bare `tvCancel` and `wheelView`. `showDateTimePicker` sets `currentTime` to the moment the dialog is built, overwrites it in `onDateTimeChanged`, and passes it to `action` on confirm. After the first change the name no longer describes the value.

I plan to rename `array` to `items`, drop the redundant `binding.` qualifier inside the apply block, and rename `currentTime` to `pickedTime`, including inside the log string. I am not changing any logic. The default-to-first-item behaviour and the default-to-build-time behaviour both stay exactly as they are, and so does the order in which `tvSure` invokes and then dismisses. Since `array` is a parameter name, any caller using a named argument `array =` would stop compiling. The callers still need a check, and they probably pass the list positionally. The related binding-adapter file is getting a similar cleanup, so I'll keep the style consistent there.

No behavioural test is needed beyond confirming that it compiles. If there is coverage, it should pin three cases. First, confirming the wheel picker without scrolling returns `items[0]`. Second, an empty list returns "". Third, confirming the date picker untouched returns the time from when the dialog was opened, while a change returns the picked millisecond.